On the weekly calories detail screen, the binding's named fields do not reliably hold the views their names suggest. The constructor takes its views in a declaration order that does not match the order in which the views are probably supplied. Text can then land in the wrong label, for example the total figure in the average slot, or setup can fail. Please make the binding's fields and constructor agree with the order in which the views are passed, so that each field holds its own view. Sibling detail-screen bindings have the same issue and need the same fix.

Right now FragmentCaloriesDeatailWeekBinding declares its eleven views in a hand-picked order. It starts with weekSelectView, then the total and average titles and figures, the goal title and the two hints. Next come backgroundView and bcCaloriesEvriDor, and tvGoalCalories comes last. The constructor takes its arguments in that same order and assigns each one straight to the field of the same name. So the class is consistent with itself. What matters is whether the code that calls the constructor passes views in that order.

The caller is probably the concrete binding subclass, which finds the views and hands them over by position. The comment on the new sleep-week binding says as much: the subclass passes views "in the order it maps them". The order it maps them in looks like plain name order. The sibling bindings I am fixing at the same time, for body composition month, blood oxygen day and week, and distance day, are all being brought into sorted-by-name order. My working guess is that the subclass here passes backgroundView, bcCaloriesEvriDor, then the tv* views alphabetically, then weekSelectView. I still need to open the subclass and confirm that before relying on it.

The fix is to reorder the fields and the constructor parameters alphabetically by name, and keep the assignments one-to-one by name. I could instead change the subclass to match the current hand-made order. But the subclass's order appears to be the shared convention across all these bindings. Aligning the abstract classes to it gives one rule to follow everywhere, instead of a special order for each screen. No field is renamed, retyped or dropped, so code that reads binding.tvTotalCalories and the like keeps compiling unchanged.

The dangerous part is that eight of the parameters are ThemeTextView. The compiler only catches a mismatch where the passed view is not a subtype of the slot's type, such as a View or DateSelectView in a ThemeTextView slot; a ThemeTextView in a View slot still compiles. Two ThemeTextViews swapped would compile and quietly show, say, the average hint text in the goal title. So I have to check the order argument by argument against the subclass, not just confirm that the build passes. The two plain View parameters, backgroundView and bcCaloriesEvriDor, can also be swapped without any error. Every caller of this constructor needs the same check, and the other detail bindings changing alongside need the same review against their own subclasses.

A test should inflate the weekly calories layout through this binding and assert that each field is the view with the matching id. That means tvTotalCalories, tvAverageCalories, tvGoalCalories and their titles and hints each resolve to their own ids, and weekSelectView is the DateSelectView. Checking ids rather than types is what catches the silent swaps between same-typed views. A quick look at the screen, with distinct values for total, average and goal, would also confirm that each number lands under the correct heading.